The live video screen switches the PTZ controller between 3D positioning and normal PTZ movement using bare numbers 1 and 2, with a comment to explain them. This is easy to misread and can drift from the controller's own definitions. The mode handling should read clearly, with no change in behaviour.

Right now the 3D positioning button's click handler checks whether `m_remotePTZControler.getMode()` equals 2 to decide whether to turn 3D positioning on or off. `enable3DPositioning` calls `setMode(2)` when it is enabled and `setMode(1)` when it is disabled. A comment says that 2 means 3D positioning. Nothing links these numbers to `RemotePTZControler`, so if its mode values ever change, this activity would quietly get out of step.

I'll use the named mode values on `RemotePTZControler` instead: `MODE_3D_POSITIONING` for 2 and `MODE_PTZ_MOVE` for 1. Then the comment no longer needs to explain the number, and it can just say that the button turns image zoom off. I still need to confirm that these constants exist on the controller with the values 2 and 1. Otherwise the behaviour changes. The toggle logic stays as it is, and so does the drawable swap. A test should check that tapping the button in the operating state alternates the mode between the two values and always turns image zoom off.